In the download tests, three places repeat the same five-line setup: arm the stall latch, observe the next download, idle the main looper so progress gets stored, start a download through the notification helper, then wait until the entry is running with some bytes written. The copies sit in `pauseHalfway` and in the tests for cancelling from the downloads screen and for showing bytes when the size is unknown. If the way a stalled download is started ever changes, every copy has to be edited by hand. I want this setup written once and shared, with each test still able to reach the observed entry and the running snapshot.

Right now `pauseHalfway` sets `stall` to a fresh `CountDownLatch(1)`, calls `observeNextDownload()`, and idles the main looper for one second because the worker stores progress at most every half second. It then starts a `FileDownloadRequest` for `url` with referrer "https://example.com/page" and waits until the entry is running with `currentBytes > 0`. `theDownloadsScreenCancelsARunningDownloadAndGroupsDownloadsByDay` and `aRunningDownloadOfUnknownSizeShowsTheBytesItHas` repeat those same steps word for word. They also keep the awaited entry as `running`, which `pauseHalfway` throws away. The three copies only differ in what the caller keeps, not in the steps.

I'll move the shared steps into a private helper, `startStalledDownload`. It returns both the observer lambda and the running snapshot. `pauseHalfway` then destructures it and goes on with the pause action and its own waits, unchanged. The cancel test keeps both values, since it reads `entry()` later and copies `running` into the DAO. The unknown-size test needs only `running`. The return type is `Pair<() -> DownloadEntry?, DownloadEntry>`, the same shape `pauseHalfway` already returns. That keeps the call sites symmetric and the destructuring plain.

I considered making `pauseHalfway` take a flag that skips the pause. I dropped that because a function with "pause" in its name that sometimes doesn't pause reads badly. Layering pause on top of start is cleaner. The order of steps has to stay exactly as it is. The observer must be registered before the download starts, and the looper idle must come before `startDownload` so the progress throttle doesn't hide the first store. A fresh `stall` latch has to be set every time, since the tests count on the response hanging halfway.

Behaviour should not change, so no new test is needed. The existing tests are the check. The resume tests built on `pauseHalfway`, the cancel-and-group test and the unknown-size test should all pass as before. That shows the helper waits for the same condition and hands back the same entry the inline code produced. I'll also update the doc comments, so the helper explains what its two values are and `pauseHalfway` keeps its own description.